The event tests repeat the same four-step opening: start the server with a licence, start the app, sign in as a demo member, and open "Winter Policy Forum". The attendees test should state this in one step, with the licence its server needs. That keeps the tests short, readable and consistent.

Today theEventsAttendeesAreListedAndOneOpensTheirProfile calls EventsAppDriver.startServer("CONNECT"), startApp, signIn with "bob" and "demo1234", and openEvent on its own. The driver already has startAndOpenEvent(login, title). It calls startServer() with no licences, so a test that needs the CONNECT licence can't use it. I'm widening that helper to take varargs licences and pass them to startServer. The existing two-argument callers keep compiling and still get a server with no licences granted. Then this test calls startAndOpenEvent("bob", "Winter Policy Forum", "CONNECT").

I could add a separate overload for licensed servers, but varargs keeps one entry point. The GAMIFICATION tests and SmartScanTest collapse the same way, so the helper has to stay correct for all of them. The helper signs in with "demo1234", which matches what the test used.

The test itself stays as it is. It should still tap "Attendees", settle, and assert that the top screen is a ConnectListFragment. That confirms the licence still reaches the server through the helper.